The taskbar icon helper in MainActivity takes two string parameters named `path` and `contextMenuText`. Its body uses them as a package name and an activity class name: package lookups, `getActivityList`, `getActivityInfo`, and matching against theme entries' `pkgName` and `info`. The names hide what callers must pass, and they make the icon rules hard to follow or change safely. Please give these parameters names that say what they hold, and keep the related comments in line with them. Icon selection must not change in any case: themed, unthemed, multi-profile, or fallback.

`setTaskBarIcon` picks the drawable for a taskbar button. With a theme loaded, it scans `themeInfo` for an entry whose `pkgName` equals the first string and whose `info` equals the second. There is no break, so the last match wins. It loads the themed icon on a match and falls back to `getApplicationIcon` otherwise. Without a theme, it hardcodes icons for Chrome, messaging and dialer packages. After that it either asks `LauncherApps` for the badged icon under the user's profile, or resolves an activity icon through `LauncherUtils.getActivityInfo`. Along the way it falls back to the application icon.

The problem is naming, not behaviour. The first parameter is `path`, but every use treats it as a package name. It goes to `getApplicationIcon`, `getActivityList` and `getActivityInfo`, and it is compared with `"com.android.chrome"` and `"com.google.android.calendar"`. The second is `contextMenuText`, yet it is matched against a theme entry's `info`. It is passed as the activity class to `getActivityInfo` and `IconPackUtils.getDrawable`, and it is searched for "dial". Someone reading a call site or adding a rule would reasonably think it holds display text. That reading would lead to wrong matches.

I'll rename them to `pkgName` and `className` and touch nothing else. I could instead fold the two strings into a `ComponentName` or a small holder type. That would change the signature's shape, and every caller would have to build the object. Plain renaming keeps the parameter order and types as they are. Java passes arguments by position, so the call sites should compile unchanged. I still want to skim each caller to confirm it really passes package then class, which would settle that the new names are accurate. Adding a comment that explains the old names would leave the confusion in the code itself, so renaming is the better fix.

The inline comments need the same treatment. The note in the `LauncherApps` branch says the activity lookup "uses path", and that becomes `pkgName`. The comment above the theme-matching loop and the one about falling back "when no theme entry matches" already avoid the old parameter names. They stay as they are.

For edge cases, every comparison, null check and fallback must keep its exact operands and order. That covers the `info != null` guard before `equals`, the empty check on the class name before `getActivityInfo`, and the `toLowerCase()` calls in the dialer check. A rename cannot change evaluation. The risk is only a slip where one name replaces the other. So I'll check each place where a package name goes to an API expecting a package and a class name goes to one expecting a class. The `NameNotFoundException` handling and the untouched `mProfile == null` and empty-list paths need no change. The `forceLegacy` branch condition isn't affected either.

Testing should pin down that the output is the same. A test should cover a themed match with several entries, checking that the last one still wins. It should cover a themed miss that falls back to the application icon, and the Chrome, SMS and dialer overrides without a theme. It should also cover a known class resolved through `getActivityInfo`, an unknown class falling back to the application icon, and the calendar special case. Each case should confirm the button drawable and transparent background where the code sets them, so an accidental name swap would show up at once.